Several lambdas and locals in the advanced settings screen use one-letter names, and so does the item-click handler in the advanced menu. In the key-capture listener the event is `e`. The quirk value in the quirks list is `v`. The quick-save slot picker calls its choice `n`, and the menu's dialog item handler calls the clicked index `x`. These names make the capture logic and the dialogs harder to read and review than they need to be. I want them given descriptive names so each one says what it holds. Behaviour must not change at all.

The key-capture listener in `AdvancedScreen` takes an `InputEvent` named `e`. It checks that `e` is a non-cancelled `KeyEvent` with a nonzero key code and builds a device/key pair from `e.deviceId` and `e.keyCode`. It records that pair as the candidate on a first `ACTION_DOWN` with `repeatCount` 0, and calls `bind` with `e.keyCode` on a matching `ACTION_UP`. That is the densest logic in the file, and a single letter hides that this is the raw input event. I am renaming it to `event` throughout the lambda, and nothing else moves. The `candidate` and `candidateKey` names and the `captureAction` lookup stay as they are, and so does the final `true`, which consumes every event.

Two smaller cases are in the same file. In the quirks list, `v` holds `profile.quirks[key]` and is then matched in a `when` against 1 and -1, so `value` reads better. In the slot picker, `ChoiceDialog` hands back the chosen number as `n`. That number is written to both `store.quickSlot` and `quickSlotIndex`, so `slot` says what it is. The `runCatching`/`onFailure` handling and the unconditional `slotPicker = false` are untouched.

The same habit shows up in `AdvancedMenu.choice`. There the `setItems` click listener names the index `x`. The platform callback's own parameter is conventionally `which`, so I am using that name, and `items[which].second()` reads plainly. I considered dropping the name and using `it`, but for the input listener an explicit name is clearer than `it` inside nested conditions. The `setItems` callback takes two arguments, so `it` is not available there anyway. Each name is local to its own lambda or block, so nothing outside can depend on it. I still need to check that no new name shadows an outer `value`, `event` or `slot` in `AdvancedScreen`. No new test is needed. The existing behaviour is what should hold: binding happens only on release of the same device and key, auto-repeat does not replace the candidate, and the slot dialog closes even when saving fails. Any existing tests for these should pass unchanged.